The audio picker screen's code is harder to read than it should be. The media player helper field has a stray trailing "E" in its name. The result code handed back to the caller is a bare -1 with a comment explaining it. The code is also padded with throwaway locals and a cast that does nothing. The same naming noise runs through the related note and record screens. I want this screen to read cleanly, with clear names and the standard constant for a successful result. How the picker behaves for users and callers must not change.

Right now `initView` stores an `EMediaPlayerHelper` in a field called `playerHelperE`. It copies `EStatusBarUtil.INSTANCE` into a local just to call `setPaddingSmart` once. It keeps the title `RelativeLayout` and the `RecyclerView` in single-use locals. In the child-click handler it casts `adapter.getItem(position)` to `EAudioData`. When `bt_sure` is tapped, it aliases `EChooseAudioActivity.this` into an `Activity` local and calls `setResult(-1, intent)`, with a comment noting that -1 is `Activity.RESULT_OK`. The duration formatter in the adapter also puts its `String.format` result into a local `format` and then just returns it. Each of these hurts readability a little, and none of them changes behaviour.

Nothing here is broken. The goal is clarity, and it fits the same renaming happening in the note activity, the record fragment and the remind fragment. There, names like `EPermissionsDialog`, `ss` and `showPermissionDialog1` become descriptive ones. So I'm renaming the field to `playerHelper` and inlining the single-use locals. I'm also replacing -1 with `Activity.RESULT_OK`. That makes the old comment unnecessary, but I'll keep the part that says the caller reads the item under `RESULT_DATA_AUDIO`. I'm dropping the cast on `getItem` because `AudioAdapter` is probably typed on `EAudioData`, so the cast is redundant. I'll confirm that when I compile. I considered leaving the field name alone to keep the change small, but the trailing "E" tells the reader nothing, and the sibling screens are being cleaned up in the same pass.

The edge cases are mostly about keeping behaviour identical. `RESULT_OK` has the value -1, so callers checking the result code see the same thing. The extra key and the `finish()` call stay in place. The row's child-click registration and its comment stay as they are, so only the registered ids still reach the listener. The duration string format `"%d分%d秒"` and its arguments don't change; I'm only removing the intermediate variable.

Beyond what I've touched directly, I need to find every other use of `playerHelperE` in this class. Any lifecycle cleanup that stops or releases the player would break if it still used the old name. A full build will catch these. I also need to check whether anything outside the class reads the public field by name. Since it is public, that is possible, so I'll search the project for it.

A test should pin down what the caller sees. Tapping the confirm button should finish the activity with `Activity.RESULT_OK` and put the tapped row's `EAudioData` under `RESULT_DATA_AUDIO`. Tapping the play icon should pass that row's path to the player helper. The duration text should stay in minutes-and-seconds form, for example 125000 ms rendering as "2分5秒". If those pass after the cleanup, readability has improved with no change in behaviour.